Choosing Gießen shows Frankfurt's weather, because the Gießen city entry points at the Frankfurt forecast page. Users who pick Gießen get wrong data. Gießen should load its own hessenschau weather page so the forecast matches the chosen city.

The `City` enum pairs each city with a code, a display name, a `Region` and the URL of the forecast page to fetch. `GIESSEN` currently carries the Frankfurt URL, the same one `FRANKFURT` uses. Anything that loads data through this field therefore gets Frankfurt's forecast for Gießen. This is probably a copy-paste slip. The fix is to point `GIESSEN` at the giessen page. Nothing needs to change in lookup or parsing, because the URL is the only wrong value.

After the fix, `MARBURG` and `GIESSEN` share the giessen URL. I leave Marburg's entry alone here, but whether Marburg should have its own page needs a separate look. Any cached data stored under the "gi" code would still hold Frankfurt values and may need refreshing. A test should check that `GIESSEN`'s URL is the giessen page and is no longer the same as `FRANKFURT`'s.